On the office listing "perfect details" screen, saving does not keep what the user typed. The area, property company, cleaning/property fee, configuration and description text fields are never read into the request when saving, so those values are lost. The saved detail also writes the divisibility choice into the "property fee included" slot, and it leaves out property fee, office type and price type. Separately, the handler for the "fee included" picker can crash if its message carries something other than an integer. Saving should keep every field the user entered or picked, each under its proper name.

Right now `saveDetail()` only copies values from `request` into `houseDetail`. The free-text fields (`areaEdit`, `propertyCompanyEdit`, `cleaningFeeEdit`, `configureEdit`, `descEdit`) reach `request` only if some other path sets them, and that probably doesn't happen for typed input, so the saved house size, company, fee, mating and description are stale or empty. I'll read each field, trim it, and set it on `request` only when it is non-empty. That way an empty field doesn't wipe a value that is already there. Area and fee go through `Integer.parseInt`. A non-numeric or very large entry would throw, so I still need to check how those edits restrict their input type.

Next is the mapping itself. `houseDetail.setIsInPropertyFee(request.getIsDivisibility())` is plainly a copy-paste mix-up: divisibility ends up in the fee-included flag. It should go to `setIsDivisibility`. `propertyFee`, `officeType` and `priceType` are on `request` but are never carried over, so I'll add them too. `getPropertyFee()` needs an `(int)` cast for the setter, which suggests it returns a wider type. Its exact return type still needs a look. The fee-included flag itself is still not copied into `houseDetail` anywhere in this method. Whether something else sets it is worth checking.

In the handler, the `what == 20` branch casts `message.obj` to `Integer` without checking it. I'll add an `instanceof Integer` guard to the condition, so a null or differently typed payload falls through and doesn't crash. A test should enter values into each text field, save, and assert that `houseDetail` holds them. It should also check that divisibility lands in the divisibility field, that blank fields leave earlier values alone, and that a `what == 20` message with a non-Integer obj causes no exception.